The WhatsApp share handler in the listing adapter has dead code in it. When WhatsApp is missing, the catch block builds a Play Store URI and a view intent that are never started. That leaves an unused import and a misleading hint that the user is sent to the store. The message assembly also uses a needlessly split temporary variable. I want this cleaned up so the code says what it does, and the share text and the "not installed" toast stay exactly as they are.

When the WhatsApp button is tapped, the click listener builds a Gujarati message with one labelled line per field, in this order: name, phone, village, district, subdistrict, note. It appends the share_link string and fires an ACTION_SEND intent. If that throws ActivityNotFoundException, it shows a short "WhatsApp not Installed" toast. It then parses a market URI and constructs an ACTION_VIEW intent. Nothing ever starts that intent, so it is pure dead weight, and it is the only reason android.net.Uri is imported. I could make it do something by calling startActivity on it. But the comment in the catch block says the text is not handed to any other app, and a sibling screen with the same WhatsApp fallback is getting the same dead lines dropped. So I'm deleting it rather than changing behaviour.

I'll also fold the `_message` and `shareBody` declarations into their initialisations and rename `_message` to plain `message`. The string content and order must not change. Across the other files this is mostly the same unused-variable sweep: spare RequestCreator locals, TextView lookups and market-URI lines, plus a shortened NativeBannerAd type name. Nothing here is behavioural, so a test would pin two things. The EXTRA_TEXT of the sent intent should equal the six labelled lines plus the share link. When WhatsApp is absent, the toast should appear and no further activity should be launched.